When a New Heaven skill mode is still on cooldown, pressing it should have no effect at all: no output and no magicule spent. The related test check's failure message should describe that expectation correctly so a failure reads clearly.

The test puts Alice's New Heaven modes on cooldown; the cooldown list it checks holds 900 - 230 and 1800 - 30 for the first two modes. It then records her magicule, presses mode 2 through the command helper, and asserts two things: the press returns an empty list and the magicule is unchanged within 0.01. The assertion message currently says the mode "is not pressed". That is inaccurate, because the command does run. What the test actually checks is that the press has no observable effect. Alongside the work elsewhere to make a press on cooldown a true no-op, I am rewording the message to "a mode on cooldown does nothing".

I am keeping both checks, the empty result and the unchanged magicule, because together they pin the behaviour down. A press on cooldown must produce no output and cost nothing, not just skip some visible step. The setup, the cooldown values and the magicule tolerance stay as they are.